The callback that these AuthClient methods hand to verifyIdToken has a generic name that says nothing about what it does. Four different operations use it, each carrying a different value (a verifier, an email, a method) through token verification, so readers have to open the class to understand a call site, and the name reads as if it were the single callback for all auth work. Please give it a descriptive name so each call site explains itself. Behaviour must stay exactly the same.

Today four AuthClient methods construct `new AuthCallback(this, value, dispatcher)` and pass it to verifyIdToken, where value is a verifier, an email or a method string depending on the caller. The class does one specific job: it carries an extra value until the token has been verified, and probably runs a follow-up account step with it. Because the name is only "AuthCallback", it looks like a general-purpose auth callback, and that hides the shared pattern at these sites. The code-based path even needs a comment to explain that the email is carried along while the code is parsed as the token.

I'm going to rename the class everywhere and keep one class rather than split it into a callback per operation. The four call sites already share the same constructor shape and the same flow, so separate classes would only duplicate that logic. The new name should describe an account lookup that carries a value, which fits every caller. The arguments, the order of validation and the use of verifyIdToken stay exactly as they are.

Besides the constructor calls, the comment at the code/email call site names the class, so it has to be updated too or it will point at a type that no longer exists. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to check for them. Since behaviour does not change, the main check is that everything compiles. Existing tests for these paths should still show that the verifier, email or method reaches the follow-up step after the token is verified.